The document event types (the event, its EventType, listener and support) live in the rich editor's rtc package, but they describe live editor document events. Other live editor code should reach them from the live editor's own package, without depending on rich editor internals.

Right now this class imports DocumentEvent.EventType from com.mathworks.mde.richeditor.widget.rtc and uses DocumentEvent, DocumentEventSupport and DocumentListener without imports, because they share its package. I'm moving those types into com.mathworks.mde.liveeditor.widget.rtc. I'm moving them rather than adding thin copies or wrappers in the new package, so there is one definition and no drift. The listener's new doc comment already ties it to live editor documents. Once the types leave this package, every use here needs an explicit import. That covers the old implicit same-package ones, not just the nested EventType.

Other classes in the rich editor rtc package that relied on implicit access need the same imports. One sibling that uses the event, EventType and the listener already needs them. I still need to check each remaining user. I also need to check whether any members were package-private, because cross-package use will need them public. The test is mostly compilation: a listener registered through the support class should still receive each EventType as before.